In the note editor's text-style popup, tapping a paragraph style, colour, size or font changes the note content, but the highlight in each list does not follow the tap. When the popup is reopened, the marks still sit on the rows that were first selected, so the popup no longer shows what the content actually uses. The size row that is marked first should also match the content's own text size. The marks should follow the user's choices and still be correct when the popup is reopened, and the editor tests should cover this.

Right now each click handler in TextStylePopup only copies the tapped item into textStyle (bold, underline, italic, strike, mode, colorValue, headIndex, fontType). It never changes the adapters' selection state, so selectedSectionIndex, selectedColorValue, selectedSizeIndex and selectedFontIndex keep whatever they started with. The content gets styled, but the highlighted rows stay where they began. I want each handler to set its adapter's selection to getItemPosition of the tapped item and then call notifyDataSetChanged. Calling notifyItemChanged on only the old and new rows would redraw less, but I would have to track the previous row for all four lists, and each list is a few items long. One oddity: selectedColorValue is given a position even though its name suggests a colour value. I still need to check that the colour adapter compares it against the position.

The size list also has a mismatch. It starts at 14, while row 0 is the row marked first, and that row should be the content's own size, which is probably 16sp. I am changing the list to 16, 18, 20, 22, 24. Row 4 stays 24, so the existing check that row 4 gives 24sp still holds.

In the test, I first open the popup, compare row 0's text with the content's textSize divided by scaledDensity, and dismiss. I apply the styles as before. Then I reopen the popup and read the rows back. For the section, size and font lists, the tapped row's ShapeTextView solid colour should be 0xFFFDE3E2 and row 0's should be -1. Colour rows are ShapeFrameLayouts that show selection by stroke, so the tapped colour row must have a larger strokeSize than row 0. This assumes the reopened popup keeps its adapter state between openings, which probably means it reuses the same instance. That still needs a look.